The shape-rendering classes pass raw OpenGL enum numbers to the GL wrapper: 3553 for the 2D texture target, 10240–10243 for filter and wrap parameters, 9729 for linear, 10497 for repeat, 33984 for the first texture unit and 4 for triangles. Comments sit beside these numbers to say what they mean, and readers have to trust them or look the values up. The calls should read as the named GL constants they stand for, so the intent is plain at the call site and typos are harder to make. Behaviour must not change.

In SunSphereShape the texture setup binds texture 3553 and sets four parameters with literal numbers. The draw path calls activeTexture(33984), binds 3553 again and draws with mode 4. The comments above these calls translate the numbers, which is the only thing that keeps them readable. GL_Wrapper already exposes some names, such as ARRAY_BUFFER and TRIANGLE_STRIP, which other classes use. So the sensible fix is to give GL_Wrapper the standard GL-prefixed constants, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_LINEAR and the rest, and reference them at every call site. I won't define private constants per class or only lean on better comments. A shared set in the wrapper keeps one source of truth, and the same change can go into SunnySphereShape, PerlinTextureShape, PerlinNoise_WrappedSphere, WilloTheWhispSquareShape and others.

The values matter more than the names. Each constant must equal its literal exactly: 3553, 10240, 10241, 10242, 10243, 9729, 10497 and 33984, and 4 for triangles. The other files also need 33985 for GL_TEXTURE1, 33071 for clamp-to-edge, 5 for triangle strip, 2884 for cull face, 770 and 771 for the blend factors, and 5125 for unsigned int. One mistyped value would quietly change filtering or wrapping rather than fail.

The comments that decode the numbers become redundant once the names are there. I'll probably leave them for now, since this change is only about the call sites. The uniform1i(iChannel0Location, 0) call stays as a plain 0, because it is a unit index and not an enum. The wrapper may already have a TRIANGLE_STRIP name alongside the new GL_TRIANGLE_STRIP; I should check that the two agree. A useful test asserts each new GL_Wrapper constant against its known numeric value, so the refactor provably keeps behaviour.